Two described views misbehave when they are reused with new data. A soccer box score that was first set up with nothing to show stays hidden after it is later given a real descriptor. In the tweet scroller, a card that is rebound to a different tweet before the earlier tweet's message has been parsed can end up showing the old tweet's text. This is most visible when the new tweet's message is empty. Recycled views should always reflect the data they were last given, so the box score must reappear and each tweet card must show only its own message.

In SoccerBoxScore's init, a descriptor with nothing to show makes the view call setVisibility(GONE) and return early. The normal path sets up the title and sections but never makes the view visible again. Once a box score has been hidden, it stays hidden for every later init. The fix is to call setVisibility(VISIBLE) right after the early-return check, before the title is handled. I am extending the existing box score test: after the empty descriptor leaves the view GONE, a descriptor parsed from JSON with an id and empty sections should make it VISIBLE.

The tweet problem is a race. When a card is bound, the adapter clears it and starts an AsyncTask that parses the message HTML off the main thread. onPostExecute sets the parsed text on mMessage if the result is non-empty and mMessage is non-null. Nothing checks whether the holder still shows the same tweet. If the card is rebound before the task finishes, the old result lands on the new tweet. When the new message is empty, clear() leaves the field blank and nothing later overwrites it, so the stale text is what stays on screen.

I could keep a reference to the running task and cancel it on rebind. That means tracking state on the holder, and cancel does stop onPostExecute from being reached in every timing case. A smaller guard is enough: the task's callback already has the descriptor it was started for, so it can apply its result only when getData() is still that descriptor. I compare by identity on purpose. In my test every tweet has the same id and handle, and if TweetDescriptor's equals is based on the id, which is probable, it would treat different tweets as equal. If the same descriptor is rebound to the same card, the late result is that tweet's own message, so applying it is harmless. I will also update the comment above the task to say that a rebound card ignores the result.

The test builds three tweets with messages "Kick-off at 3pm", "", and "Full time". It creates two holders, binds the first holder to position 0 and then straight away to position 1, and binds the second holder to position 2. AsyncTasks probably run one after another, so once the second card shows "Full time", the first card's parse has finished too. At that point the first card's message must still be the empty string. That is the case that fails today and that the guard is meant to fix.